The connect pipeline's Rx mapper classes are typed as Function<Any, Any>, cast their input by hand and carry an unused second type parameter. Their types should state what flows through the pipeline: a scanned device in, a connection observable out. Wrong types should then fail at compile time, not with a runtime cast error. These helpers should also stop being public API.

Right now DeviceConnectFunction<T, R> implements Function<Any, Any>. apply receives Any, casts it to RxBleDevice and returns whatever owner.rxDirectConnect gives back. R is never used, and T is unbounded even though RxBleConnector<T> is built around a BaseConnection. The compiler therefore cannot check how this stage meets the previous one, which is the scan result mapping that yields an RxBleDevice, or the next one. I bound T to BaseConnection, drop R, and type it as Function<RxBleDevice, ObservableSource<T>>. I also make it internal, because it only serves RxBleConnector.

The sibling mappers ScanErrorHandler, FoundDeviceCacher and NotificationSetupFunction need the same treatment, or the chain still won't type-check. Call sites that pass explicit type arguments must drop the second one. I'm keeping the existing cast in apply for now. It's redundant, but it does no harm. rxDirectConnect must really return an ObservableSource<T>; that still needs a look. A test should connect a found device through the typed chain and get the connection back.